When an execution plan finishes, nothing records how the run went. No XML log of the run is written, and the executor keeps no status entry that could later be listed to show which plans ran, when each started and finished, and what each logged. Every run of a plan should leave behind a stored status record and an XML log file. The record should be kept only by the executor process, and a run that executes in a subprocess must not store a duplicate. Users and the UI need this history to check past backups without reading raw text logs.

When the engine runs a plan, it sets up a verbose appender and a summary appender on the plan's logger. The XML appender, though, is declared null and never built. The code still passes that null to the root logger's addAppender, and the cleanup code still refers to it, so no XML log file is ever produced. Nothing is recorded once the run ends either. The executor's status manager has nothing to store, so a query for past runs comes back empty. The appender setup was never finished, and the engine was never linked to the status manager.

I'll build the XML appender the same way as the other two. It gets a FileAppender pointed at xmlLogFilePath with an XMLLayout and the vendor log-file encoding, and I call activateOptions on it. It goes on the root logger as the code already intends, and also on curLogger. Next I create an ExecutionPlanStatus from the current plan, the start time `now` and the XML log path. Its recorder appender is attached to curLogger, so the status collects what the plan logs while it runs. During cleanup, after the XML appender is closed, I detach the recorder, stamp the finish time with a new Date and hand the status off to be saved. The status is created inside the same try as the appenders, so if setup throws first it stays null and the cleanup skips it.

Saving belongs only to the executor. To get there I'm adding getExecutionPlanStatusManager to ExecutorControl. ExecutorControlImpl returns the Executor's epsm, which the Executor now creates next to its other storage. An engine running in a subprocess gets a remote stub from that call, not the implementation. Checking instanceof ExecutionPlanStatusManagerImpl before calling addStatus means only the in-process executor stores the record. That avoids adding anything to the remote interface just for engines. A null executorControl also means nothing is stored. An IOException while saving is logged with the plan's name and not rethrown, so a status that fails to save cannot spoil the rest of cleanup. The status manager needs its own work too. addStatus has to assign an object ID and create the object, getStatus has to copy the stored objects into an ExecutionPlanStatus array rather than cast, and the storage directory should come from a named preferences property.

For tests, one run in the executor should leave exactly one more status in the manager. That status should carry the plan name, start and finish times, and the XML log path, and the XML file should exist and contain XMLLayout events. An engine given a non-Impl manager or a null control must store nothing. A failing save must only be logged, and the run must still clean up.